When saving the nutrition data file to external storage fails partway through, the FileWriter is never closed, so the file handle leaks. A failed write should still release the file, in the same way as the other I/O paths in the app.

In MainActivity, the save routine creates a FileWriter inside a directory on external storage. It writes the data, then calls flush and close at the end of the try block. If anything throws an IOException before close is reached, the catch only prints the stack trace and the writer stays open. The writer is declared without an initial value, so the catch can't even refer to it as things stand. I'll initialise it to null and have the catch close it when it was opened.

I'm choosing a close inside the catch rather than a finally or try-with-resources. It keeps the existing shape of the method, and it matches the pattern used for outStream in PhotoCaptureCallback. One edge case is that the constructor itself can fail, leaving writer null, so the close needs a null check. The second close can also throw, and I'll swallow that because the original error is already logged. A test should make the write fail and check that the file handle is released and no exception escapes the method.